The process-state collector that keeps the keyboard's cached voice presentation in step with the host runtime no longer compiles against the current shared code. The quota-message helper it imports has moved to another package and been renamed. The voice-mode constant it passes when switching the keyboard into voice mode belongs to an enum that has been replaced. The collector should build again and behave as before: it should show the quota-denial message and switch the keyboard into voice mode.

The collector handles a quota failure by setting the speech error to SpeechError.Quota, setting the input state to VoiceInputState.Error, and then storing a localized message. It builds that message through ResultUtils.formatQuotaMessage(context, locale, denial, recordingSaved), imported from util. Elsewhere, when the voice turn is not a RalroLia or the override flag is set, it starts the voice presentation and calls PendingInsertKt.switchKeyboardMode with KeyboardMode.Voice. Both references are now stale. The helper is y0.ResultUtils.buildQuotaDenialMessage, and the keyboard mode type used in this area is InputMode2. The chinese-engine prepare action, for example, compares against InputMode2.Keys.

The fix is to follow the renames rather than add adapters. I point the import at y0.ResultUtils and call buildQuotaDenialMessage with the same four arguments in the same order. I pass InputMode2.Voice to switchKeyboardMode. The collector forwards this.$eventSink into startVoicePresentation, so the app.ralrolia.EventSink import is probably needed for that type to resolve now. I should still confirm that switchKeyboardMode's parameter type really is InputMode2, and that InputMode2 has a Voice member. A related file now uses a KeyLayer type for Letters, so the mode types are split, and I must not mix them up.

Nothing else in the quota branch should move. The millisecond timestamp, the error, and the input state keep their values and order, and the branch still returns Unit.INSTANCE. A test should drive a quota failure and check that the presented message equals what the renamed helper returns, both with and without a saved recording. It should also check that a non-RalroLia voice turn leaves the keyboard mode at Voice.